The composable screens in the remapper app store the scope returned by endRestartGroup in variables typed with an opaque, unclear class name, t0.r1_2. Readers cannot tell what that object is or why `.d` gets a restart lambda. The scope should be typed with the Compose runtime's recompose-scope class, so the restart code is easy to follow and stays consistent across the app.

Each screen function in this file starts with startRestartGroup, does its work or calls skipToGroupEnd, then takes the scope from endRestartGroup. If that scope is not null, it sets the scope's `d` field to a restart object such as PickerPagesRestart or a0.PickerSectionRestart, built from the caller's arguments and the original `changed` flags. The variable is declared as t0.r1_2, which says nothing about its role. I will declare it as androidx.compose.runtime.RecomposeScopeImpl and add that import. The null check, the field assignment and the restart constructors stay exactly as they are, so behaviour should not change.

Other files in the app use the same pattern: ActionButtons, Dialogs, ActionScreens, ThemeColors, SettingsScreens and RecordSheetKt. They get the same change, and the nearby b1 lambda types and t0 helpers become ComposableLambdaImpl, ComposableLambdaKt and RuntimeFunctions. This only works if RecomposeScopeImpl is the class endRestartGroup returns and it still exposes `d`, so that needs a compile check. Then a recomposition test should show each screen restarting with the same arguments as before.